The privacy policy screen finds its toolbar and back button by hard-coded numeric resource ids, which only work while the layout's generated ids happen to match. Any resource change can silently break the screen. It should refer to these views by their named ids.

Right now PrivacyPolicyActivity calls findViewById with the raw numbers 2131297058 for the toolbar and 2131296346 for the back button. A comment above these calls warns that they must match the layout. Those values are generated by the resource build and can shift whenever resources are added or reordered. If they drift, findViewById would probably return null or the wrong view, and setSupportActionBar or setOnClickListener would fail at runtime. The web view in the same method already uses R.id.web_view, so the fix is to use R.id.toolbar and R.id.back. Once the lookups are symbolic, the warning comment no longer applies and goes away.

I need to confirm that activity_privacy_policy really declares views with the ids toolbar and back. Otherwise compilation fails, which is better than a silent mismatch. ChangeEmailFragment has the same pattern, with 2131296477 used in both its click switch and findViewById, so I'm replacing that with R.id.change_email_submit in both places. A test should open the activity, check that the toolbar is the support action bar, and check that tapping the back button finishes the screen.